When the device's storage cannot be used, the main screen gives the user no explanation and saving or loading photos just seems not to work. The app should show a plain message saying the storage is unavailable, so users know why and can fix it.

MainActivity has no onCreateDialog override today. So a request through the activity's managed-dialog mechanism, such as showDialog(1), probably produces no dialog at all, and the user never learns about the storage problem. I want dialog id 1 to mean "storage unavailable". I'll override onCreateDialog(int) and, for that id, return an AlertDialog built with the string R.string.storage_unavailable. Every other id falls through to super.onCreateDialog, so existing behaviour is kept. I'm using the activity-managed route rather than building an AlertDialog at each call site because the activity then owns the dialog's lifecycle and can restore it after recreation, for example on rotation.

Other work is needed. The storage_unavailable string resource has to exist. The storage checks also need a look, to confirm they actually call showDialog(1). A test should pin that id 1 yields a dialog with that message and that other ids defer to the superclass.